The gateway delete handler reads the gateway's row id and sid through fields named for unrelated things ("timeout", "protocol"). The log text already says "sid", so the logic is hard to follow and easy to break. Give these values names that match their meaning, with delete behaviour unchanged.

Today the handler does three things. It deletes the gateway row keyed by `server.timeout`. It asks `ParamDao.hasOtherGateway(server.protocol, server.timeout)`. If no other gateway uses that value, it calls `deleteAll(server.protocol)`. The log lines label that value "sid", and the comment calls it the protocol, so the field names plainly do not match their use. One field is the gateway's row id and the other is the sid shared between gateways. I will rename the fields on the server config to `id` and `sid` instead of adding comments, because the misleading names also appear elsewhere. `SaveClickListener` passes `protocol` to `hasOtherGateway` and `insertDefaults`. Activities hold the same gateway sid as `deviceType`, `currentPlaceId` or `dataKey`, and those probably become one `gatewaySid`. In the same pass, `running` guards probably become `learning`.

Behaviour must stay the same. The row is still deleted before the check, and the deleted row's id is still the excluded one. Shared sid data is dropped only when no other gateway remains. Tests should cover three cases. Deleting one of two gateways that share a sid must keep the parameter data. Deleting the last gateway must remove it. Adding a gateway for a sid that is already in use must not insert defaults again.